In StateActionHandler's map-marker branch (case 6), three locals cast to StateFlowSource are declared as StateFlow, while the locals beside them use StateFlowSource. The same mismatch appears elsewhere in the project. The declared types should match the casts, so the code reads consistently and the compiler sees the right types.

In case 6 of StateActionHandler, the map-marker branch casts this.sink, this.target and this.source to StateFlowSource but stores them in locals declared as StateFlow. Right next to them, this.name and this.extra are cast the same way and stored in StateFlowSource locals. The mismatch makes the branch inconsistent. Depending on how StateFlowSource relates to StateFlow, it may also narrow what the later code can call, or not compile at all. That relationship still needs a look.

The simplest fix is to change the three declarations to StateFlowSource so they match their casts and their neighbours. Dropping the casts instead would change what the code assumes, so I won't do that. The same pattern sits in the resource-provider class, where this.store is cast to StateFlowSource and stored as StateFlow, so I'll fix that one too. LanguageSettingsViewModel declares languageCodeFlow and uiState as StateFlow, and its minMagFilter and filtered flows are typed with Flow3. It needs the StateFlow and Flow imports, and those flows should be typed as Flow. Nothing changes at runtime. The check is simply that everything compiles and the map-marker branch still resolves the marker by mapMarker.id as before.